Pressing the play button leaves its drop shadow behind. The shadow sprite is loaded from a resource named "buttonplayshdow", which looks like a misspelling, rather than the "shadow" image the button itself switches to. The sprite also stays in the scene after the button is released, so every press adds another one. The shadow should appear while the button is held and disappear on release, whichever way the release is handled.

When a pointer press lands inside `buttonplay`, the press handler swaps the button's image to "shadow". It then creates `buttonplayshadow` with `add_sprite_for_image` from the "buttonplayshdow" resource and positions it with the same offset formula as the button. The release handler moves the button back, clears `pressed` and, after its branches, always restores the "play" image. Nothing in that handler touches `buttonplayshadow`, so each press adds a sprite that is never removed. I'll load the shadow from "shadow", the name the button's own image already uses. I won't correct the spelling to a new resource name, because I'd have to confirm such a resource exists.

For the leftover sprite, I'll remove it next to the unconditional "play" reset at the end of the release handler, not inside one branch, so it goes away on every release path. I'll use `SESpriteStatic.com_fenrorio_libspriteengine_SESpriteStatic_remove` and assign its return value back to the field, as other scenes do in `cleanup`; `GameOverPlay` is getting the same treatment for `playagain`. One edge case is a release with no earlier press inside the button: the field may then be null or point to an already-removed sprite. I still need to check that remove tolerates that. A test should press and release the button twice and check that no shadow sprite remains in the scene afterwards.